The phone profile a player picks on the model-selection screen is not remembered properly. The record store holds 39 bytes, but the loader reads the profile from byte 39, one past the end. Even when a value is read, the game does not apply it: the difficulty settings and the options menu's key layout stay at their defaults until the player picks a profile again. A saved profile should survive a restart and take full effect as soon as records load, so controls match the handset without going back to the menu.

Right now the loader reads `difficulty = rsData[39]` and does nothing else with it. The save path works on a 39-byte buffer. `data` is allocated as `new byte[39]`, the first-run write is `rs.addRecord(data, 0, 39)`, and the write check on an existing record is `rs.setRecord(id, rs.getRecord(id), 0, 39)`. Valid indices are 0 to 38. The highest byte the save code shown here touches is `data[38]`, the flags byte with `|= 2`. So the slot the loader expects for the profile is never part of the record. Either the read fails or it can never return what the player chose.

The cause is a size mismatch between the record layout and the reader. The profile needs a 40th byte. I will grow the buffer and both record-store calls to 40, so index 39 exists in what is written and in what is read back. I considered moving the profile into a spare bit of byte 38 to keep the size. But the menu sets `difficulty` from `menuCursor` or from the platform code, so it is a full byte value and not a flag. A dedicated byte is the honest layout.

Reading the byte is only half of it. Right after assigning `difficulty` in the load branch, I will call `setDifficulty()` so whatever it derives from `difficulty` is in place. I will also set `OptionsMenu.keyLayout = difficulty` so the options menu matches. Otherwise the stored value sits in a field and the game behaves as before until the player revisits the profile screen.

One edge case matters: a record store created before this layout change holds a 39-byte record. The check path calls `setRecord` with length 40 on `rs.getRecord(id)`, and the load reads index 39. Both could fail on such an old record. I still need to check how the surrounding exception handling and `loadRecords` react. Ideally an old store falls back to defaults instead of breaking startup. I also need to confirm where `data[39]` actually gets the current `difficulty` when records are saved, because nothing in this file's save path sets it yet.

The rest of this file's edits keep call sites in step with names used elsewhere. The scene object becomes a `Pointer`, created with `configure` and driven by `advance`, as `GolfShotController` does with its meter. The MIDlet is reached through `RaymanGolf.instance`, the pending-display flag is `RaymanGolf.ready`, and the platform profile comes from `RaymanGolf.platformCode()`. Sfx calls become `playMusic` and `playSfx`. Several `Aim` fields and methods get new names: `confirm`, `navigate`, `optionCount`, `armed`, `cursorSprite`, `keySprite` and `iconSprite`. The `Club` fields used to compute range become `index`, `weight` and `code`. Setup calls become `GolfHole.initGame`, `GolfGame.loadMeters`, `GameGraphics.loadTrigTables`, `Sfx.load` and `GameGraphics.dataCount`, and the profile names come from `PhoneModels.names`. These carry no behaviour change, but the file will not compile until they match.

A test should choose a non-default profile, save, restart and load, then assert three things: `difficulty` comes back the same, `OptionsMenu.keyLayout` equals it, and the effects of `setDifficulty()` are present without opening the menu. It should also assert the stored record is 40 bytes long, and it should exercise a store containing an old 39-byte record to pin down that startup does not crash.